The push receiver reports notification clicks and displays to Lua with a bare code, 32. Nothing ties that number to the shared list of callback codes. The receiver should use the same named code as the rest of the SDK bridge, so the codes stay consistent and readable.

MessageReceiver builds a small JSON payload in two places: when a notification is clicked (or deleted) and when one is shown. Both places then call SDKUtils.sdkCallLua(32, ...). The literal 32 is the push-status message type, but nothing in this file says so. The SDKCallbacker interface already gathers the other message codes (login, logout, charge, share, save pictures) as named ints. I am moving SDKUtils and WXEntryActivity over to named constants as well, so this receiver would be the odd one out. I'll import com.utils.core.SDKCallbacker and pass SDKCallbacker.MST_PUSH_STATUS in both calls.

The risk is that the value drifts. MST_PUSH_STATUS probably already exists in SDKCallbacker, but I still need to check that it is defined there and equals 32. If it isn't, I add it with that value so the Lua side sees no change. The JSON payloads and the PUSH_RECEIVE and PUSH_DELETED status codes stay as they are. The thing to pin down is that both callbacks still send message type 32 with the same JSON as before.